SnapRecyclerView does not speak the standard RecyclerView API. Its overrides and calls use unclear names (A0o, A0p, A16, A18, A1u, A1v, A01, A0I) and project-local types such as BaseLayoutManager, ScrollListenerBase and ArgumentChecks2. As a result, ordinary calls like scrollToPosition, smoothScrollToPosition, setLayoutManager or setOnScrollListener made by other code never reach its position tracking, layout-manager check or listener forwarding. The view should work as a normal androidx RecyclerView subclass, keeping its snapping behaviour, so the rest of the video code can use it like any other RecyclerView.

Right now the class overrides methods named A0o, A0p, A16 and A18, reads fields A01 and A0I, and calls A1u and A1v on its LinearLayoutManager. The doc comments show what these mean. A0o and A0p are the plain and smooth scroll-to-position calls, and both record currentPosition. A16 installs the layout manager, rejects anything but a LinearLayoutManager, and copies its orientation into scrollState. A18 stores an external scroll listener. A0I is the adapter. Because these names do not match androidx RecyclerView, overriding them does nothing useful. A caller using the real API skips the bookkeeping completely, so currentPosition can drift and a non-linear manager can slip past the check.

The fix is to make each override the real framework method. A0o becomes scrollToPosition, A0p becomes smoothScrollToPosition, A16 becomes setLayoutManager taking RecyclerView.LayoutManager, and A18 becomes setOnScrollListener taking RecyclerView.OnScrollListener. The externalScrollListener field takes the OnScrollListener type as well. Orientation comes from getOrientation(), the adapter check uses getAdapter(), and the edge test in the touch handler calls findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That keeps the same pairing A1u and A1v get in the span delegates. The argument check moves to Guava's Preconditions.checkArgument and keeps the same message.

I keep setOnScrollListener final and storing, not registering, on purpose. The constructor registers SnapScrollListener through super.setOnScrollListener, and that listener forwards onScrolled to externalScrollListener. If the override passed the new listener up to super, it would replace the snap listener and break snapping. The other option is addOnScrollListener, but that changes the contract: callers expect their listener to be the only one forwarded, and SnapScrollListener already reads hostView.externalScrollListener. Storing keeps that behaviour.

To find the child's layout position while picking the nearest child to centre, I use getChildLayoutPosition(childAt) on the view. The other choice is a position lookup on the layout manager. I prefer the view's own method because it does not depend on the layoutManager field in that path. The cast after the check stays. A null manager gives scrollState 0. Any LinearLayoutManager subclass, probably including grid managers, passes the check. Something like a staggered grid manager fails it.

Other places have to move with this. SnapScrollListener should extend RecyclerView.OnScrollListener, and its read of smoothScroller casts to RecyclerView.LayoutManager. LinearLayoutDelegate and LinearLayoutSpanHelper switch from A01, A1u, A1v, AmQ, AmT and CWA to the named LinearLayoutManager methods, and their getLayoutManager returns RecyclerView.LayoutManager. Anything else that still calls A0o, A0p, A16 or A18 on this view, or references ScrollListenerBase or BaseLayoutManager, will stop compiling. Those callers need a look. Some of them may have relied on setOnScrollListener storing the listener rather than registering it.

A test should check these points:
- A public scrollToPosition or smoothScrollToPosition call updates currentPosition.
- snapToPosition ignores -1 and also does nothing when there is no adapter.
- With its flag set, snapToPosition smooth-scrolls; otherwise it jumps.
- Setting a non-linear layout manager throws IllegalArgumentException with "SnapRecyclerView only supports LinearLayoutManager".
- A vertical LinearLayoutManager leaves scrollState non-zero, so snapping and touch sharing stay off.
- After setOnScrollListener, the snap listener still runs and the external listener receives onScrolled.